AmoSystemContact decides what to do based on bare integer codes. Type 3 marks a company, 65 is the photo size, and 11, 7, 13 and 14 are custom-field types. Other model classes compare the same values inline too. A reader has to remember what each number means, and it is easy to get one wrong when editing these branches. I want these checks to refer to named values owned by the contact and custom-field models, and behaviour must stay exactly the same. That includes which contacts get skipped, the photo size, and which field values win.

Right now the constructor drops mAmoContact when the account is null, the contact is null, its type equals 3, or its name is null or empty. In that case sync() returns null and no provider query runs. The loader asks for the photo with the literal 65. In the custom-field loop, a field of type 11 with a non-null value sets address, and type 7 sets web. Both of these run after the code switch, so they override the ADDRESS and WEB code values. Type 13 calls populateValuesMap and replaces mAmericanAddressFieldValue only when mValsMap is non-null. Type 14 sets birthDay when the string is non-null. None of these numbers tell the reader what they mean.

The numbers belong to the model classes, not to this file. So I am naming them there: AmoContact.TYPE_COMPANY and PHOTO_NORMAL, and AmoCustomField.TYPE_ADDRESS, TYPE_URL, TYPE_AMERICAN_ADDRESS and TYPE_BIRTHDAY. A private constant set in AmoSystemContact would look simpler, but AmoAccount, AmoNote and AmoCustomFieldValue switch on the same codes. Separate copies would drift apart. Each constant must be a compile-time int so the existing switch statements still compile.

This is a pure rename. Every constant has to equal the literal it replaces. The comment about types 11 and 7 winning over the code switch still holds, but it should probably be reworded to use the names. The ordering of the checks and the null guards stay exactly as they are. A test should pin down a few things. A company-type contact yields null from sync() with _id still 0. The photo request uses size 65. A type-11 value overrides an ADDRESS-code value. A type-13 field with a null map keeps the earlier address. A good cheap guard is a test that asserts each constant's numeric value.